RankTopAsView gets its default head, rank-badge and spacing sizes from a helper named d0_2.a, and nobody reading the code can tell what it does. We want these defaults to come from the project's usual dp-to-pixel conversion, with each fallback still converted from dp, so a layout that omits the size attributes looks exactly as it does now.

In its constructor, RankTopAsView reads four dimension attributes: img_head_height, img_rank_height, img_head_overlap and img_rank_margin_bottom. When an attribute is missing, getDimension falls back to d0_2.a applied to 40f, 32f, 5f or 5f. From the name alone I can't tell what d0_2.a does. The surrounding code treats it as a dp-to-pixel conversion, since a sibling view comments that its fallbacks are scaled values rather than raw pixels. I'll swap it for SizeUtils.dp2px from the same utilcode package, keeping the dp numbers as they are. dp2px returns an Int and getDimension expects a Float default, so each call needs toFloat. The result is then whole pixels. That is probably what the old helper produced too, but I should check this so head sizes don't shift by a fraction.

The change only affects fallbacks. Values set in XML still win, and img_head_size is read with getInt and stays untouched. Once nothing else in the file uses the d0_2 import, I replace it with SizeUtils. The same helper and its string siblings are being replaced in MeItemView, MessageAudioHolder and the dynamic-detail activity. Any other file that still imports these helpers needs a look. A test should inflate the view with no size attributes and check that each field equals SizeUtils.dp2px of its dp value as a float. It should also check that an explicit attribute overrides that default.